When an object is selected on the room board, the selection panel offers only add object, background, rename, tap action and delete. There is no way to make an object bigger or smaller, turn it to its next view, or move it in front of or behind the other objects. A selected memo can only be deleted, not recoloured. Arranging a room therefore means deleting and re-adding things. The panel should offer these edits directly, save each one at once, and keep a resized object inside the room, anchored where it stands.

Today the panel's private `button` helper takes a label string and a `State` flag. It builds a `ComposableBlock` keyed on the label's hash around a `TitleText`, and the click only sets that flag to true. Every action is therefore "open a dialog": add object, background, rename, tap action and delete for an item, and delete alone for a memo. Nothing in the panel edits an object in place, and that is why resize, rotate, reorder and memo colour are missing.

I'm splitting the helper in two. A general `button` takes an explicit key, any label content and an `Owner` click. A `flag` wrapper keeps the old set-to-true behaviour for the dialog buttons. Labels move to the shared label lambdas (`ActionLambda` kinds and `SettingsActionContent`), so the panel's wording lives with the other labels. Rename keeps its `TitleText`. Keys become fixed small integers rather than `label.hashCode()`, so two buttons can't collide and a wording change doesn't shift a key. The class comment needs rewriting to list the new buttons.

For object edits I want a single path: an `edit(transform)` that runs `TaskRunner.runTask` with the rooms store and calls `updateItem(room.id, item.id, transform)`. The drag handler in the arrange code moves bounds through that same call, so the two paths should agree. I prefer this to the old style of copying `room.objects` into a list and publishing a whole `Room`, because it edits only the one object against the store's current state. A whole-room copy taken from the panel's captured room could overwrite a drag that landed meanwhile. Rotation already has a handler, `TextActionHandler` kind 6, so I run that instead of writing a view-cycling transform here. The memo colour goes through `MemoRepository.put` with a fresh `Note` whose colour is `(color + 1) % ItemCatalog.items.size()`. I should still check that this count really matches the swatch palette, because the modulo depends on it.

Scaling has to respect the room. Width and height are multiplied by the factor (1.25 for bigger, 0.8 for smaller) and capped at 1.0. The new x is centred on the old centre and the new y keeps the old bottom edge. Both are then clamped with `hm.l` (probably a clamp) to between 0 and 1 minus the new size, so an object grown near an edge slides back inside rather than spilling out. The copy call passes only new bounds. The mask 0x6c is the same one the drag code uses for a bounds-only copy. The z edit uses 0x5c with only z set. The exact bit meanings are unclear to me, so I'm relying on that matching usage.

For z order, front is one above the highest z in the room and back is one below the lowest. The loop includes the object itself, so front always raises z by at least one even when the object is already on top. That is harmless, but z values keep growing with repeated taps. Because `room.objects` is the panel's captured room, the z scan can be slightly stale while the write itself goes through the store. I accept that for a z offset.

Tests should pin these down. Growing a 0.9-wide object should give width 1.0 and x 0. Shrinking should keep the bottom centre fixed. Front should give the maximum z plus one and back the minimum z minus one. The memo colour should wrap to 0 after the last swatch. Rename, tap action and both deletes should still only raise their dialog flags.